Several dialog calls in the UI compare or pass raw integers for JOptionPane and JFileChooser values, such as 0, 1, 2 and -1. Readers have to rely on comments or memory to know what they mean. These should read as the named Swing constants, with no change in behaviour.

In TuneConstantsDialog, the result of showConfirmDialog with YES_NO_CANCEL_OPTION is checked against 0 and 1. Trailing comments explain these as Yes and No. Other places in the codebase do the same with message types (0 for error, 1 for information, -1 for plain) and option types (-1 for default, 2 for OK/Cancel). DriveChooser uses the same pattern for JFileChooser's selection mode and its approve result. The numbers are correct but fragile to read. Comments like "Type 1 is INFORMATION_MESSAGE" exist only to decode them. I replace each literal with its JOptionPane or JFileChooser constant, YES_OPTION and NO_OPTION here, and drop the comments that only translated a number.

The constants have the same values, so behaviour should not change. Cancel and closing the dialog still fall past both branches. Comments that explain behaviour stay, for example that a null parent centres the dialog, or that closing yields a non-OK result. I still need to check the remaining files for other bare literals.